Deferred actions sent to the browse collection screen are lost when they arrive while the fragment is not resumed. For example, a deep link that lands before the screen resumes does nothing. Such actions should be kept and carried out once the fragment resumes, not silently dropped.

Right now `runWhenResumed` in BrowseCollectionFragment runs the action only if `isResumed()` is true. Otherwise it does nothing, so any caller that hands over work early, such as deep-link handling, loses it. The fix is to hold those runnables in a list on the fragment and drain the list when the fragment resumes. I hook the draining into `onResumeInternal`, after calling super, because that is the fragment's own resume path. The same queue-and-drain approach is going into PurchasesFragment, so the two screens behave alike.

When draining, I copy the list and clear it before running anything. That way an action that calls `runWhenResumed` again, or triggers something that does, cannot modify the list while I iterate over it. Because the fragment is resumed by then, such a call runs at once. Queued actions run in the order they arrived. A test should check three things: an action queued before resume runs exactly once on resume, it does not run again on a later resume, and an action given while already resumed runs immediately.